A lookup that does not ask for a refresh can get the federation table while another thread is still filling it, so it may see a partly loaded or empty set of namespaces. A namespace's own lookup, made while its thread builds the table, must still return at once without deadlocking. If a build fails, the next call should try again rather than keep a broken table. The directory contexts and search results opened while building the table, and while picking an auto flavour, are never closed and should be.

Today the method that builds the federation table reads the refresh flag from the environment. In the branch where a table already exists and no refresh is asked for, it returns tfnFederationTable straight away. Only after that does it enter synchronized(tfnFederationTable), reset the table and search for namespaces. So the early return never looks at the lock. A second thread that calls in while the first is partway through the search gets the same table object, and that table has been reset and is only partly repopulated. The early return was also the only thing that kept the check for a "true" refresh (the one that clears the flavour) from running when refresh is false.

I want a way to tell a finished table from one still being built. I'll add a volatile flag. I set it to false inside the lock before resetFederationTable() runs, and to true only at the point where a fixed flavour is complete, meaning the flavour does not start with AUTO_PREFIX. When refresh is false, the fast path returns without locking if that flag is set. Otherwise a caller without refresh goes to the lock, waits for any build in progress, and checks the flag again once inside. If a build has completed, it returns the table. If not, it builds the table itself. A failed build throws before the flag is set, so the flag stays false and the next caller retries. An auto flavour's first pass only loads the auto-marked namespaces, so it must not count as built either.

I can't simply make every caller take the lock. The table is built by searching through an InitialDirContext, and namespace implementations probably look the table up again from inside that search on the same thread. Java monitors are reentrant, so that would not deadlock. But it would re-enter the build and reset the table in the middle of the search. So I keep a second fast path: when refresh is false and Thread.holdsLock(tfnFederationTable) is true, return the table as it stands. That is the case of a reentrant lookup from the building thread, and it needs the partial table. Calls from other threads do not hold the lock, so they fall through and block. With the early return moved, the flavour-clearing test has to be guarded by refresh explicitly, which also keeps temp from being null there.

Refresh behaves as before. A call with "true" or "refresh" always rebuilds, and "true" still clears the flavour so it is read again. The lock is still on the table object itself. That only works if resetFederationTable() clears the table in place rather than replacing it, which I should confirm.

For the leak, I'll hoist dc and props out of the try so that a finally block can close both of them quietly, ignoring any NamingException from close. The context passed to logic.getFlavour is wrapped the same way. The closing errors are swallowed on purpose, because a failed close must not hide the real result or the real exception.

Tests should cover several cases. Start a build that is held open, for example by a namespace that blocks during the search, then make a non-refresh call from another thread. It must block and then get the complete table. A lookup made from inside the build on the same thread must return without deadlock and without triggering a reset. After a build that fails, the next non-refresh call must rebuild. A "refresh" call must keep the flavour while a "true" call clears it. With an auto flavour, the table must not be reported as built until the real flavour has been loaded. Finally, the contexts and the enumeration must be closed on both the success and the failure paths.